Our Hilt screens are declared inconsistently. Some use the short @AndroidEntryPoint form while extending AppCompatActivity, others extend their generated Hilt_ base. SubscriptionPurchaseActivity and its siblings should compile and get their dependencies injected the same way, without relying on bytecode rewriting.

SubscriptionPurchaseActivity already extends Hilt_SubscriptionPurchaseActivity, but its annotation is the bare @AndroidEntryPoint with no base class. That short form assumes the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the annotation processor has no way to know what Hilt_SubscriptionPurchaseActivity should itself extend. The generated parent, and so our inheritance of AppCompatActivity behaviour, is probably undefined or wrong. I could go the other way and make every screen extend AppCompatActivity with the short form, but that ties us to the plugin's transform. Many classes already name their Hilt_ parent, so passing the base explicitly as @AndroidEntryPoint(AppCompatActivity::class) is the smaller, consistent move.

This file needs the AppCompatActivity import for the annotation argument. The same conversion has to reach every entry point. The Java HomeActivity uses the AppCompatActivity.class literal, and fragments such as SubscriptionFragment pass Fragment::class. Screens that still extend AppCompatActivity directly, like StoreInfoKotlin or IdVerificationActivity, must switch to their Hilt_ parent. The remaining files still need a look. A test should confirm that the project builds and that injected members, such as Hilt-provided view models, are available in onCreate.